The admin log report screen crashes in two situations. If the user leaves the screen before a network call returns, the late callback still touches views and context. If the server answers with an empty body, the code reads the status of a null model. The report list can also stay blank after the fragment's view is recreated. The screen should instead ignore late results, show "No Record Found" when the body is empty, and always show fresh data in the current list.

Today both Retrofit callbacks in LogReportAdmin_frag run unconditionally. They are the Qrmodel list fetch and the Getcitymodel spinner fetch. When the fragment is detached, getContext() returns null, so the Toast and adapter construction crash, and binding may point at a dead view. `response.body()` is null for error codes or empty payloads, and `model.getStatus()` then throws. I'll add an early return on `!isAdded()` at the top of each onResponse and onFailure. In the list call it goes after `dismissProgressBar()` so the progress bar is still cleared. Model access will be null-guarded so an empty body falls through to the existing "No Record Found" branch. For the spinner call, a null body leaves `rows` cleared and `names` holding only the placeholder.

The adapter condition matters. After the view is recreated, the `adapter` field probably survives while `binding.staffRv` is a new RecyclerView with no adapter. The `adapter == null` check would then just notify an orphaned adapter. Checking `binding.staffRv.getAdapter() != adapter` makes a fresh adapter get attached in that case. I'm choosing this over nulling the field in onDestroyView because the check is local to the callback and needs no lifecycle override.

The same guard pattern goes into Complaint_frag, Fieldreport_frag and Uniformstock_frag so they behave alike, while IssueAdvance_frag guards only its Toasts and still calls insertadvancedetails() after success. Tests should cover four cases: a null body shows the "No Record Found" toast without crashing, a callback after detach does nothing, the progress bar is still dismissed, and a recreated view gets the adapter attached again.